When the device is rotated while the company invoice form is open for a batch from the receipt centre, the form should be rebuilt from the screen's intent. It should stay open and keep showing that batch's amount. Today no test checks this, so a regression could close the form or lose the amount.

The invoice tests open ReceiptActivity, go from a batch to ApplyTicketActivity and check the form. None of them simulates a configuration change. Rotation is where a form that reads its data only once, or that finishes when something is missing, can quietly break. I want a helper in the shared Screens base that recreates a screen through its controller, the way the system would. It takes the old controller out of the map, calls recreate, registers the new activity under that controller, idles briefly, and returns the new instance. That way later calls such as comeBackTo still find the right controller.

The test logs in as 13990005802, opens the centre, applies for PC2024060100001 and turns the resulting screen. It then checks that the new instance is not finishing and that the jine field still reads 240.00. That amount should come from the intent, not from state kept on the old object. I assert on the new instance returned by the helper, never the stale one.